The submit button in the link-bank-account screen calls fragment members by names that no longer match the fragment's current members after a tidy-up of names across screens. The binding needs to follow the fragment's current names so the project builds and the button's three-way behaviour stays exactly as it is.

Today the click handler in LinkBankAccountBindingImpl branches three ways. When viewModel.callingFrom is "BankAccountsFragment" or "SelfTransferFragment", it submits the account straight away through submitBankAccount(). Otherwise, when viewModel.loadingState holds true, it calls submitWithOneWorld(). In every other case it shows the One World confirmation dialog through DialogHelper.showDialog, passing fragment.activity. The fragment's members are probably being renamed in step with the context4 to context renames elsewhere, so these references have to move to confirmCustomerAccount(), submitStepTwo() and fragment.context. I prefer pointing at the new names over keeping old aliases in the fragment, because aliases would leave two names for one action.

The conditions stay the same, including the null check on loadingState and the dialog's strings. One thing I still need to check is that fragment.context is set by the time of the click and can host a dialog, since activity did that job before. A test should confirm that each branch reaches the right fragment method and that the dialog is still shown when the flag is false or null.